The world's shard count does not track shards as they actually appear and disappear. Placing a soul shard leaves Shards_in_the_world unchanged, so the count drifts from what stands in the world. Placing a full shard should raise the world count and sync it to clients.

SoulshardBlock's onPlace currently calls super and schedules a tick 60 ticks later, and nothing else. The world variable Shards_in_the_world is only lowered elsewhere, probably by ShardDestroyedProcedure, so placing shards never adds to it. The existing test had to set the count by hand to 2 before breaking one. The fix belongs in onPlace, because every way a full shard appears goes through it: player placement, an empty shard being refilled via setBlock when fillShards is raised, and any other setBlock. I bump the counter there and call markSyncDirty so clients see it.

One edge case is a state change where the old state is already a soul shard. That is not a new shard, so I count only when oldState is not this block. The counterpart is RemoveShardsProcedure: it clears placed shards with setBlock to air, and it also needs to call ShardDestroyedProcedure so the count falls again. A test should place seven shards by item and expect exactly 7. It should then break one and collect three with telekinesis, and expect 3 to remain.